The shared base activity's helpers and intent keys have been renamed, and the try-on screen still calls them by their old names, so it no longer builds. The screen should keep behaving as it does now. That means it reads the gallery item and shop type from the launching intent, scales the girl and item images, plays the same sound effects, and opens point purchase or item purchase from the same buttons. It should also hand the item and type to the purchase screen under the same keys that screen now reads. The point button's enabled state should follow the same base-class flag the purchase screen uses.

The try-on activity pulls a serialized GalleryItem and an int shop type out of its launching intent. It decodes the girl picture and the item picture at itemWidth by itemHeight, plays a sound on every button click except imageShop3, and sends the user either to point purchase or to PurchaseActivity. It does that last step by reusing its own intent and re-putting the item and type. In onStart it enables the point button based on a base-class query. Every one of these steps goes through members inherited from BaseActivity: EXTRA_ITEM, EXTRA_SHOP_TYPE, decodeBitmap, playSound, showPointPurchase and hasPurchased.

The base class now exposes these under new names. The sibling activities are being moved to them at the same time. PurchaseActivity, ShowcaseActivity and StreetActivity switch to playEffect, openPurchasePoint, getShopId, saveShopId and savePurchasedItems. PurchaseActivity also reads its extras with IMAGE_ID_KEY and TYPE_ID_KEY. So the fix here is to follow the same mapping. Intent keys become IMAGE_ID_KEY and TYPE_ID_KEY, decodeBitmap becomes scaleBitmap, playSound becomes playEffect, and showPointPurchase becomes openPurchasePoint. I could add deprecated forwarding aliases in BaseActivity so this file compiles unchanged. I won't, because the other activities are already being migrated directly, and two names for every helper would just invite drift.

The intent keys matter beyond compiling. Before, this screen wrote the type under EXTRA_SHOP_TYPE while PurchaseActivity read it under EXTRA_ITEM_TYPE. If those two constants held different strings, the type never reached the purchase screen and it fell back to -1. I still need to check what they held. After the change, both sides use TYPE_ID_KEY for the type and IMAGE_ID_KEY for the item, so writer and reader agree by construction. The comment about the required item extra, which protects the unchecked item.getImageId() call, should name the new key too.

The point button's query needs the most care. PurchaseActivity replaces isPointPurchaseDisabled with isSettingH for the decision to offer a buy-points route. Here hasPurchased also maps to isSettingH. That means the button is disabled whenever that setting is on, which matches the purchase screen's meaning of "point purchase not available". The surrounding comment still talks about purchase state. It probably deserves a look so it describes the setting rather than a purchase. I should also confirm in BaseActivity that isSettingH really carries the meaning both call sites now assume. The name alone does not make that clear.

Ordering details stay as they are. getGirlImageId still runs before the handleFlag check because it sets handleFlag. startPurchase still reuses getIntent(), so any other extras still reach PurchaseActivity. The sound indices per button stay the same: soundIndex1 for points, soundIndex7 for back, soundIndex4 for purchase. Beyond the files already being touched, any other subclass or helper that uses the old names probably needs the same treatment. A project-wide build will surface them.

A test should launch the try-on screen with an item under the item key and a type under the type key. It should press purchase and assert that PurchaseActivity receives the same item and the same non-default type. A second case should flip the base-class setting and assert that the point button's enabled state follows it. A third should confirm the screen still shows both images without crashing when the item extra is present.